The DTOs, TrackEventProperty among them, use a field-alias annotation and an intrinsics helper from in-house serialization and runtime packages. Move them to Gson's standard field-name annotation and Kotlin's own intrinsics class so the JSON keys keep matching the API payloads.

TrackEventProperty holds one of five values: a string, an Integer, a Long, a Boolean or a Double. Each field carries an alias annotation that fixes its JSON key. The boolean field is named booleanValue but maps to "boolValue". The annotation comes from serialization.FieldAlias, and Intrinsics comes from runtime. The other DTOs in the places packages import the same annotation, so this class should move with them. Moving one class alone would leave the codebase mixed. Gson's SerializedName does the same job as FieldAlias, and kotlin.jvm.internal.Intrinsics replaces runtime.Intrinsics. I keep every key string as it is, so the wire format does not change.

The Kotlin DTOs can import SerializedName under the alias FieldAlias so their bodies stay as they are. The Java files cannot alias an import, so each annotation there has to be renamed. Any other use of the old packages still needs a look. A test should serialize each variant and check that the one set field appears under its key, above all "boolValue", and that nothing else appears.